The inquiry setup in GetInTouchFragment has needless ceremony. It routes inquireAdapter through a throwaway local typed as RecyclerView.Adapter<*> before attaching it to inquireRv. It also stores the error string in a one-use local before showing the error dialog. Tidy both spots so the fragment reads more directly, with exactly the same behaviour.

When the inquiry list loads, the fragment declares a local `adapter` typed as `RecyclerView.Adapter<*>`. It sets a two-column `GridLayoutManager` on `binding.inquireRv`, assigns `inquireAdapter` to that local, and then assigns the local to `binding.inquireRv.adapter`. The local only exists to be passed along. In the other branch, when no inquiry is selected, the code puts `getString(R.string.one_or_more_inquiry)` into a local `message` just to hand it to `Utility.ViewUtil.showErrorDialog`.

I plan to assign `inquireAdapter` straight to `binding.inquireRv.adapter` and pass the `getString` result inline. I'll keep the order as it is: layout manager first, then adapter. The same message still goes to the same dialog. Once the local is gone, `RecyclerView` is no longer named anywhere in the file, so its import has to go too, or it becomes unused. Nothing else depends on either local. A test only needs to confirm that the grid with two spans and `inquireAdapter` are still attached, and that the one-or-more-inquiry dialog still appears when nothing is selected.